The database DAOs are written against a DAO base library we no longer use. Migrating to greenDAO 3 leaves this DAO failing to compile. It still imports the base classes from the old packages, and it lacks the newer abstract members for binding through a database-agnostic statement and for checking whether an entity has a key. The categories table should keep persisting the same columns and values once it is on greenDAO 3.

Right now CategoryDao extends AbstractDao from an oddly named `unnamed` package. It binds its seven columns only through an `SQLiteStatement` overload of bindValues: id, updated date as a long, name, the type converted by typeConverter, an optional description, position, and optional image variants through imageVariantsConverter. The greenDAO 3 AbstractDao lives in `org.greenrobot.greendao`, with DaoConfig under its `internal` subpackage. It also requires a `DatabaseStatement` bindValues and a `hasKey` implementation, and the class lacks both. So I repoint the three imports, import DatabaseStatement, and add the two methods.

I keep the existing SQLiteStatement overload rather than replacing it, because other code may still reach it. The new overload mirrors it column for column, including clearing bindings first and skipping description and image variants when they are null so those columns stay unbound. Updated date, name and id are bound unconditionally, as they are today. hasKey returns true when the String id is non-null, which matches a TEXT primary key. EpochDao and ConcertDao need the same treatment. A test should insert a category through the new statement path with and without description and image variants, read it back, and check hasKey on entities with and without an id.